The onboarding flow ends at the profile-picture step, and the test harness can't get past it. When the app asks for a picture, it starts the gallery picker or the camera for a result. The harness only records that request. It can't hand a result back to the screen that asked, and it has no media store where a picked or captured picture can be found by content Uri. Tests need to act as the gallery and the camera, giving the app a real JPEG the way a device would. Then an onboarding test can run all the way to the home screen.

Today `App` keeps a `started` list of intents that were started but not opened, for example implicit `ACTION_PICK` or `ACTION_IMAGE_CAPTURE`. It tracks the `current` activity and offers `click`, `view` and `settle`. Once the app fires one of those requests for a result, the test has no way to reply. The profile-picture step then waits forever. Even with a reply, the app probably resolves a gallery Uri through the content resolver by reading the `MediaStore.MediaColumns.DATA` column. Under Robolectric nothing answers at `MediaStore.AUTHORITY`, so that lookup has nothing to return.

For the reply I'm adding `answer(resultCode, data)`. It passes the last entry of `started` to `shadowOf(current).receiveResult` and then settles. This mirrors Android, which delivers the result to the screen that asked. Using the last started intent fits how a test reads: the app just asked for something, and now the test answers it. If nothing has been started, it fails with an index error. That is acceptable for a test helper, because it means the test answered a request that never happened.

For the media store I'm registering a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I chose this over registering canned cursors per Uri on the shadow resolver. One provider can handle any id the test creates, and it also covers `call`. The camera path probably goes through `MediaStore.scanFile`. That reaches the provider's `call` with the file path and expects a content Uri back under `Intent.EXTRA_STREAM`, so the provider has to answer it. The provider stays minimal. It holds a list of paths, and a Uri's id is the index into that list. `query` returns a one-row cursor with `DATA` whatever the projection. `getType` always says `image/jpeg`. Insert, update and delete do nothing. The methods that touch `paths` are synchronized, since a scan may run off the main thread.

On top of the provider I'm adding two helpers. `galleryImage(Bitmap)` registers a new file in the cache dir, named by the current count so each picture gets its own file. It writes the bitmap there and returns the content Uri, which a picker would hand back. `savePicture(Uri, Bitmap)` looks up the file behind a media Uri, creates its parent directories, and writes the bitmap as JPEG at quality 90. That also covers a capture, where the app supplies `EXTRA_OUTPUT` and the test plays the camera filling it. Both require the Uri to be one this provider issued, because the id is parsed straight into the list.

The provider is set up as a field initializer on `App`. Every prepared app gets it, and tests can reach it as `media`. The code relies on `shadowOf` and `Robolectric` being available in this file, which still needs a check when I add the imports for the content, database, `Uri`, `Bundle`, `MediaStore` and file I/O classes.

A new onboarding test should pin this down. It logs in the incomplete member and answers each step until `ProfilePictureOnboardingView`. Then it answers the gallery request with `RESULT_OK` and a `galleryImage` Uri, and checks that the picture preview appears and the flow reaches home. A second case should drive the camera through `savePicture` on the capture's output Uri, so the `scanFile` path through `call` is exercised too.